Opening a class for editing and then leaving with Back deletes its saved roster and used-flags, so the class is lost. Separately, adding a student leaves the delete button enabled while the rows shift. Editing should only touch files when saved, and adding should clear the selection.

Right now setExisting deletes "class<name>Use.txt" just before it reads the roster into the editor and "class<name>.txt" just after. If the user backs out, nothing gets written back and the class vanishes. The fix is to move both deletions into the save branch, just before FileUtil.writeEditClassFile. That way the old files stay in place until the user actually commits. Renaming still works because the deletes use savedClassName, not the new className. Deferring the delete alone doesn't make a same-name save correct, though. The used-file writer appends, so rewriting fresh flags under the same name needs that file gone first. I'm also having FileUtil open it with MODE_PRIVATE so the flags overwrite instead of appending.

In the add path, the adapter is rebuilt and the old selected index now points at a different row. I reset selected to -1 and disable and hide deleteButton, the same way a removal does. Tests should cover both cases: Back leaves classMath.txt and classMathUse.txt untouched, and after selecting a row and adding a student, the delete button is disabled.